Moving or pressing the mouse over a scatter plot that has no view attached, or whose view has no model yet, throws a null-pointer exception from the mouse listener. Mouse input should be ignored quietly until a view with a model is present, so the plot stays usable during setup.

In the scatter plot controller's mouse handler, mousePressed checks only that view is non-null before it records pressedPoint and goes on. mouseMoved checks nothing. It calls view.getClosestRow and then casts view.getModel().getProbing() to MutableSingleSelection to set the probed row. A canvas can get mouse-move events before the controller has a view, or while the view's model is still unset, and then these calls dereference null. Motion events come constantly, so mouseMoved probably fails most often.

I plan to guard both handlers on view != null && view.getModel() != null and do nothing when either is null. I considered catching the exception, or checking only the model inside getClosestRow, but an explicit early guard makes the "not ready yet" state clear and keeps the probing cast from running on a missing model. The other mouse handlers should probably get the same check later. Tests should send move and press events with a null view and with a view whose model is null, and assert that no exception is thrown and no probing selection changes.